CommunityComposables no longer builds against the rest of the app. The community UI helpers, the moment model, the feed action sheet, the shared loading and pull-refresh components and the view models have been reorganised and renamed. This file still refers to the old packages, classes, fields and methods. The hobby card grid and the per-hobby post feed need to compile again and behave as before: same images, member counts, refresh and load-more, back navigation, and post action sheet. Navigation for posts must go through the moments host actions the app now uses.

Right now this file imports WindowFlagEffect, ChatActionCoroutine, StateSetter, ChatDialogContent, ComposeLambda and ProfileItemRenderer from their old packages. The rest of the project now expects them under app.community.ui. It types posts as BlogPost, passes a FeedActions to PostFeed, and reads fields that the models no longer have. Hobby is read through coverUrl and onlineCount, which are now icon and members. On InterestViewModel it reads currentHobby, defaultHobby, busy and userId(), which are now hobbies, hobby, requestRunningFlow and currentUserId(). The shared components were renamed as well. NetworkImage is now RemoteImage, PullRefreshBox is now PullToRefreshBox, LoadMoreTrigger is now LazyListLoadMore, the back button is UiComponents.topAppBar, and the toast local is ToastUi.LocalToastState. The post sheet now lives at MomentActionContent.PostActionSheet. None of this is a behaviour change. I keep every composable call's argument list, changed-mask and default-flag integer exactly as it is, so that composition slots and skipping stay the same.

A few fixes are only about API shape. The gradient stops are Kotlin Pair values, so I read them with getSecond() for the colour and getFirst() for the offset. I must not swap these. Colours and offsets go into two parallel lists whose indices must match. Koin view model resolution uses Reflection.getOrCreateKotlinClass for both HobbyListViewModel and InterestViewModel.

The part that needs care is the action handlers. MomentActionHandler now holds a MomentsHostActions and calls its navigate function with either P31Report or P21MomentDetail, chosen by kind. So it becomes the handler built from `actions` for the open-post callback. InterestActionHandler takes over the two view-model actions, kinds 0 and 1. So the two classes swap places in PostFeed rather than both being renamed. I need to check that kind 0 on MomentActionHandler is really the branch the open-post callback should use. As written, kind 0 builds a P31Report and kind 1 opens detail. I also need to check that InterestActionHandler's kinds 0 and 1 still line up with the two slots the sheet expects. The remember keys stay the same. openSlot is rebuilt when the actions parameter changes, and the other two are rebuilt when the view model changes.

I could keep FeedActions as a thin adapter and leave the handler wiring alone. But MomentActionHandler already depends on MomentsHostActions directly. An adapter would only add a second way to reach the same navigate callback. Changing PostFeed's signature means its callers have to pass a MomentsHostActions. Those call sites need updating, and actions.onBack must still exist on the new type for the back button.

In the refresh screen, the effect lambda becomes EmptyCheckAction(listState, onRefresh, 0), which takes one fewer argument than the old ListRefreshLambda. It is still rebuilt when either the list state or the refresh action changes. The o0_2 import moves to m4. I should confirm it is the same type the code below expects.

Edge cases carry over unchanged. members may still be null, and that branch still opens an empty keyed group. hobbyName falls back to resolvedViewModel.hobby.name when there is no current hobby. The cover URL now comes from icon. A compile of the module is the first check. Beyond that, a UI test should pin down several things: the hobby card shows its image and member count, and the feed's fallback title works. Tapping a post's open action should invoke navigate with the expected destination. The sheet's busy state should follow requestRunningFlow. Load-more should fire when the post count grows.